The video call screen calls its collaborators (transport settings, chat screen manager, call utilities, call manager, screen settings, image cache) by names that no longer match what those services expose, so the screen is out of step with the rest of the call code. Bring the screen in line with the current service names, so that it builds and behaves as before: low-bandwidth banner, chat panel handling, video start/stop, media release on detach and destroy, navigation bar sizing and cache clearing. The local-video choice should also be kept where the next call screen reads it.

The screen touches many services during its lifecycle, and each call goes through a method name the screen expects. In onCreate-style setup it reads the two low-bandwidth flags through getTransportService().getBoolean. The show-chat receiver asks ChatScreenManager.INSTANCE.isCurrentConversation. Stopping video calls CallUtils.setVideoActive(false). onDetach and onDestroy call callManager.releaseVideo(). setCallAudioMute calls setFrontCamera. The nav bar helper compares against getVisibleScreenHeight. The cache is cleared through ImageLoader.getInstance(). All of these are names the collaborators are now exposing differently, so the screen has to follow.

The mapping I'm applying is one-to-one. The flags are read with getBooleanSetting and the same defaults of false. The conversation check becomes isConversationOpen with the same extra key. Every CallUtils.setVideoActive(false) becomes setCallsEnabled(false), and there are four of them: in the camera toggle when not rendering, in onDetach, in the stop branch of startStopVideo, and in the later handler that stops video when not rendering. I have to catch all four, or the build won't succeed. Both releaseVideo sites become resetCallMedia, and the speakerphone/mic-unmute logic next to them stays exactly as it is. setFrontCamera becomes setVideoCapture. The name setCallAudioMute with an unmute argument feeding a video-capture call is unclear, but I'm keeping that helper's name and argument as they are and only moving the call. ImageLoader.getInstance().clearCache() becomes ImageLoader.getCache().clearCache(), null check included. getVisibleScreenHeight becomes getScreenHeight with the same threshold of 90.

I'm doing this at the call sites and not adding local wrappers or aliases in this file. The call manager interface is already gaining default methods under the names its callers use, for example isAudioBusy delegating to isVideoEnabled. That layer is the place for naming shims. Duplicating them in the screen would just create a second translation layer.

One item is more than a rename. The local-video choice in startStopVideo is currently written to the storage service preferences under turnOnLocalVideoAction. The comment says it is saved so the next call screen can restore it. Elsewhere the screen already hands state forward through getActivityArgs2(), for example callScreenAction set to 3. So I'm writing the true/false flag there. I still need to check that whoever restores the flag reads it from the activity args and not from preferences. Otherwise the choice would stop carrying over, or would no longer survive a process restart.

For the nav bar calculation, I need to confirm that getScreenHeight returns the visible height the old name implied. If it returns the full physical height, then screenHeight minus it is near zero, and the navigation bar height would always come out as 0. That is worth checking in the settings class before I trust the swap.

Tests should check the following. The banner appears on Wi-Fi or cellular only when the matching flag is true. An incoming chat intent for the open conversation marks it read when the screen is full-screen. Stopping video or detaching calls setCallsEnabled(false) and resetCallMedia, and unmutes the mic only when speakerphone is on. Toggling local video on and off leaves turnOnLocalVideoAction set to true or false in the activity args, as the next screen expects.